The channel article-loading callbacks hold the response status code and the raw "result" JSON in meaningless locals named `i` and `str3`. That makes the parsing path hard to read and review. Give these locals descriptive names across the channel callbacks, with no change in behaviour.

In the fragment load callback, `onSuccess` parses the response body into a JSONObject. It reads the "status" int into `i` and passes it to `DialogUtils.handleHttpStatus`. If that check passes, it serialises the "result" array back to a string in `str3` and hands that to `GsonHelper.fromJsonList` with the type from `ChannelFragmentTypeToken`. Nothing is broken. The names just hide what each value holds. The refresh, update and V26 load-more callbacks share the same block and the same names, so I rename `i` to `status` and `str3` to `resultJson` in all four to keep them consistent.

I'm only renaming. The parse flow, the empty-string early return, the null and size guard on `localList`, and the cursor comment stay as they are. Pulling the repeated block into a shared helper would be tidier, but each callback uses its own TypeToken and its own context, fragment versus activity, so that is a bigger refactor than this needs. Other locals such as `str2` in the refresh callback are left alone. A compile plus existing behaviour checks should cover it. Any test only needs to pin down that a valid status with a non-empty result still yields the same article list.